The shared test setup registers the two looping music tracks as one second long. The host's media player then doubles its queued messages on every loop, so longer game tests slow down or stall. Every test should get tracks long enough that looping never matters.

GameTestSupport's setup resets the texture manager and then registers media info for R.raw.home and R.raw.candy_crush_loop5. It gives them a length of 1000, because the host has no audio decoder. With tracks that short and looping, ShadowMediaPlayer's queued messages double on each loop. GameViewTest works around this in its own @Before, re-registering both tracks at 3600000 (an hour). Only that class benefits, and the same tracks are registered twice.

I'll set the shared registration to 3600000 and say in the comment why it has to be that long. Then the workaround in GameViewTest can go, along with the imports only it used. An hour is far longer than any simulated run, so a test never reaches a loop. GameViewTest's tests, including the revive-offer flow, should keep passing under the base setup alone. A later test could also check that this stays true when the simulation runs for longer.